The app-wide helper that holds the application context and shows toasts is called `ArrayPool`. That name suggests a buffer pool and misleads anyone reading the call sites. Give it a name that says what it does, and make every caller use it. Behaviour must not change.

`ResizeStarter.onResult` reaches `ArrayPool.applicationContext` to get the `ConnectivityManager`. If `activeNetworkInfo` is null or not connected, it calls `ArrayPool.showToast` with the `network_error_tip` string and shows no loading dialog. Otherwise it shows the dialog and continues. The logic is fine. The trouble is that the object's name has nothing to do with its role as a holder of global app state, so I am renaming it to `AppGlobals`. A pure rename is better than adding a forwarding alias: an alias would leave two names for one thing.

Call sites span the resize activity launcher, the splash screen's network callbacks, the gallery view model and fragment, the view-model coroutines, the temp-file cleanup and `MainActivity`'s exit toast. Each needs its import and references updated. I still need to check the remaining files and any XML or manifest references to the class. A build with no unresolved references is the main check. A test could confirm that the offline path still shows only the toast.